In the generated protobuf message classes, the BUILD_MESSAGE_INFO branch of the dynamic method stores the result of newMessageInfo in a temporary local and then returns it. This adds noise across many files. The wanted outcome is that these branches return the call's result directly, with behavior unchanged.

In the `WebviewSdkProto$ProgramResponse$Response` class, the BUILD_MESSAGE_INFO case builds the `info` string and `objects` array, copies `DEFAULT_INSTANCE` into `defaultInstance`, assigns `newMessageInfo(defaultInstance, info, objects)` to a `java.lang.Object obj`, and returns `obj`. That local is used only once. Removing it and returning the call's result straight away makes no difference to what runs. Sibling classes such as `WebviewSdkProto$ProgramResponse`, `WebviewSdkProto$RunProgramInput` and the Onegoogle mobile event and extension messages have the same pattern, so I apply one edit everywhere.

I keep `defaultInstance`, `info` and `objects` as they are. Only the redundant `obj` goes, and the string table is left byte for byte untouched. Other classes beyond these probably share the pattern and still need a look. Nothing about the arguments or their order changes. A test that builds the message and round-trips it through serialization and parsing should show that field layout and default values are unaffected.